The address search page's generated binding keeps its own one-off click listener type and refers to its result list child by a page-specific name, unlike the shared page binding base it extends. That makes the page awkward to maintain alongside other pages and means click dispatch logic is duplicated. The binding should use the common click handling and the base class's generic name for the results child. The place and address cards must still route clicks to the current view model, and lifecycle, invalidation and rebinding of the child bindings must behave exactly as today.

Right now AddressSearchBinding2 holds two cached AddressSearchClickListener instances, placeClickListener and addressClickListener. In executeBindings, inside the branch that handles the view model, each is created lazily with an integer id, 1 for the place card and 0 for the address card. After that its public viewModel field is assigned directly. When the branch is not taken, both locals are null. When the 0xc0 flags are dirty, the listeners go onto placeCard and addressCard. The result list child comes in through the PageBinding super constructor as an AddressListBinding from bindings[7]. It is referred to as addressList throughout: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel and executeBindingsOn.

The need is alignment with the shared base. The other pages are moving to a common click handler and to a generic name for the results child on PageBinding. This page's private listener type and field name now stand out. They force anything that works across PageBinding subclasses to special-case it. So I am switching the two listener fields and locals to ClickHandler and renaming every use of addressList to resultsBinding. That field probably now lives on PageBinding, so this file has to follow it.

For wiring the view model into the handler, I call setPresenter(viewModel) rather than writing a public field. The generic handler should not expose a field typed to one particular view model, and a setter lets it accept whatever presenter each page supplies. I keep the lazy create-once-then-repoint pattern. Reusing the same instance across rebinds avoids allocating new listeners when only the view model changes. It also keeps the cached fields meaningful. The ids 1 and 0 must keep meaning place and address in the shared handler's dispatch. That mapping is the easiest thing to get wrong when the handler becomes shared, so it needs checking.

For edge cases, the null path still has to work: when the view model branch is skipped, both locals stay null and the cards get null listeners. setPresenter is only reached after the handler exists, so there is no null handler to guard against. Swapping view models should only repoint the existing handlers, and clicks afterwards must reach the new presenter. The order at the end of executeBindings matters and stays as it is. The child gets setViewModel before executeBindingsOn runs, so the child binds against the current view model in the same pass.

Other files need changes as well. PageBinding has to declare the renamed child field. ClickHandler needs its id-based dispatch and setPresenter. Anything that still reads addressList or constructs AddressSearchClickListener, such as fragments, other bindings or tests, has to be updated, and AddressSearchClickListener can be dropped once nothing uses it. The cast of bindings[7] to AddressListBinding still has to match the include in the layout.

A test should check that clicking placeCard invokes the place action and clicking addressCard invokes the address action on the bound view model. It should also check that after the view model is replaced, the same listener instances stay on the cards but clicks go to the new one. Beyond that, it should confirm that hasPendingBindings reports true while the results child is pending, and that setLifecycleOwner and invalidateAll reach both searchBar and resultsBinding.